PairStateCallback declares its two state fields, its constructor parameters and its local variables with the opaque type name i2.f1_2. A reader cannot tell that these are Compose mutable state holders. They should carry the proper MutableState type so the callback reads clearly, matching the sibling callback classes.

PairStateCallback is a Function2. It keeps a variant int, a Function3 callback and two state holders, firstState and secondState. In invoke it loads secondState and firstState into locals and switches on variant. The comments already call these values mutable state: variant 0 stores text into firstState and a Pair into secondState, then reads the text back before calling. Every one of these declarations still uses the unclear name i2.f1_2. I am renaming that type to androidx.compose.runtime.MutableState in the fields, the constructor and the invoke locals. Field names, assignment order and the variant switch stay as they are.

I am writing the fully qualified name, not an import, so the change stays small and matches how HomeStateCallback, QuadStateCallback and ChargeRequestAction are being updated. Other files refer to the old f1_2 name, so every place that builds a PairStateCallback probably needs a look to make sure it passes the renamed type. A build-level check is enough to confirm this. A simple test could also cover variant 0 and check that the stored text is what the callback receives.